The scene code behind the play-button reveal and the intro animation uses misleading names. heightOffsets holds x coordinates, spriteHeight is a texture width, and secondButton and delayedRunner do not say what they are. Rename these to match what they hold, without changing any behaviour.

In this runnable, the button next to the play button is still called secondButton. The cover and banner are positioned with an explicit (PointF) cast on owner.sunPosition, which is probably redundant if the field is already declared as a PointF. I need to check that declaration, and also which setPosition overloads exist, so that dropping the cast cannot switch to a different overload. The positions themselves must not change: the button sits at sunPosition plus 25 in both axes, and the cover and banner sit exactly at sunPosition.

The rename reaches several other files, so I rename the fields in GameScene and update every user in the same step. CoverFadeTask shows and fades the button. ScrollModifier registers it as a touch area once the reveal finishes, and it also reads the clip offset arrays and the spark pool. The javadoc of the spark factory names the pool. Since the goal is zero behavioural change, a test should confirm that the intro positions, cover velocity and reveal thresholds are unchanged, and that the button still becomes touchable only after the full reveal.